Setting a bean property through the utility fails whenever the value's runtime class isn't exactly the declared type, such as a subclass or an implementation of an interface-typed field or setter. Passing null to a setter also fails. Indexed getters are never found at all. These cases should work as callers would naturally expect.

When the field is set directly, the code compares type2Class of the field type with type2Class of value.getClass() using equals. That handles the primitive and wrapper pairing, but it rejects a value whose class is a subtype of the declared type: an ArrayList going into a List field, for example. The setter search has the same exact-match test on the single parameter type. It also calls value.getClass() unconditionally, so a null value can't be matched there. For indexed reads, getMethod is called with null as the parameter types, so it looks up a no-argument getter. It then invokes that method with one Integer argument, which can't work against a getter of the form get<Property>(int).

My plan is to check isInstance first and keep the type2Class comparison as a fallback so the primitive/wrapper case still matches. For setters, a null value should match any non-primitive parameter and never a primitive one. The indexed getter lookup should ask for an int parameter. The field path still calls value.getClass() when isInstance fails, so a null value there probably still needs a look. Tests should cover a subtype value, a wrapper-to-primitive value, null passed to an object setter, null passed to a primitive setter (which should not match), and an indexed get.